Presenters build AlertDialogData with inconsistent button argument names. One dialog says negativeButtonTitle, another negativeButtonText, another firstTitle or okButtonHandler. A single consistent naming for button labels and their actions is wanted so that dialog construction reads the same everywhere and callers don't have to guess.

In this presenter the consent dialog for passkey registration (dialog191) passes negativeButtonTitle/negativeButtonAction and positiveButtonTitle/positiveButtonAction. Elsewhere the same data class is built with negativeButtonText, onPositiveButton, positiveMessage, secondButtonHandler, cancelButtonTitle, and thirdTitle. These are many vocabularies for the same three slots. In FirmwareUpdatePresenter the first/second/third, ok/cancel and similar forms have to be mapped onto negative/neutral/positive by reading each case. That is the real source of confusion. I'm settling on negativeText/negativeCallback, neutralText/neutralCallback and positiveText/positiveCallback, because positive/negative/neutral matches the platform dialog roles and most call sites already use those words.

Here the change is a pure rename. "Not agree" still calls powerMeterRegisteredBike, and "agree" still sets the consent flag first and then calls it. The behaviour must stay the same. The AlertDialogData declaration and every construction site have to move together, or compilation breaks. Any test should check that each button's label and callback land in the same slot as before.